Several simple fragments, including the booking history page, each build the same single padded message page by hand. The duplicated setup is easy to let drift, so every such page should look the same and come from one shared definition in the base fragment.

HistoryFragment's onCreateView calls setFragmentActivity(getActivity()). It then creates a TextView, pads it on all four sides by the dp_15 dimension, and sets the history_order_paid_ text from the booking id and the formatted total cost. CompleteConsultationFragment, ConsultFeedbackFragment and ConfirmART repeat that view-building block with different strings. I will add one protected helper to BaseFragment that takes a CharSequence and returns the padded TextView. A CharSequence fits both the formatted strings and ConfirmART, which today passes a resource id and will now pass getString.

The new onCreateView no longer calls setFragmentActivity. I still need to check whether anything in these fragments depends on that value being set. HistoryFragment still dereferences bookingInfo directly, as it does today. The TextView import goes away in each fragment. A test should check that the returned view is a TextView with dp_15 padding on every side and the expected history message text.